The Vector3 extension helpers are awkward to use from Kotlin. Division only compiles when written as `v div 2`, because `v / 2` is rejected, even though `+`, `*` and `%` all work as symbols. Cross product, dot product and in-place modulo can only be called with dot syntax (`a.x(b)`, `a.o(b)`, `v.modulo(2.0)`) and cannot be written as `a x b`, `a o b` or `v modulo 2.0`.

All of these forms should compile. The docs should also explain the non-obvious cases: UInt indices, the `v[i] = d` return value being discarded, `+=` requiring a var, and which overloads accept BlockPos.

Most arithmetic on Vector3 is already declared as operator extensions: the plus, times and rem overloads. Each works on a copy and picks its overload from the argument's static type. The div family is the exception. Every div overload (Int, Float, Double, Vector3, the three array types and Vec3i) is declared `inline infix fun` without `operator`, so the compiler refuses to turn `/` into a call to it. Cross and dot product, named x and o, are plain extension functions. The single-argument modulo overloads are plain functions as well, one taking a Double and one taking a Vector3.

The fix for division is to add `operator` and keep `infix`. Then `v / 2.0` works, and any existing `v div 2.0` calls keep compiling. Neither modifier changes the JVM signature, so Java callers are unaffected. I could drop `infix`, but that would break existing `div` call sites for no gain.

For modulo, making it an operator is not an option. `%` already maps to rem, which works on a copy, while modulo deliberately changes the receiver. So modulo stays a named function, and I make the Double and Vector3 overloads `infix` so `v modulo 2.0` reads naturally. The three-Double overload cannot be infix, because infix functions take exactly one parameter. I'll say that in its KDoc so nobody wonders why it was left out. The same reasoning makes x and o infix: `a x b` and `a o b` both leave the receiver alone, since each works on a copy.

There are two edge cases. First, `v modulo 2.0` looks like a pure expression but changes `v`, and the existing doc already states this, so I'll only add how it relates to `%`. Second, named infix calls bind more loosely than arithmetic operators. That means `a x b + c` parses as `a x (b + c)`, and callers will need parentheses. That is worth keeping in mind, though I won't change behaviour for it.

I'll also add KDoc for the points people trip over. The `get` operators take a UInt or a UIntRange, so `v[0]` with an Int literal does not resolve. With `v[i] = d`, Kotlin discards the Vector3 that set returns, so chaining needs an explicit `set` call. Only plus is declared, so `v += 1` rebinds `v`, which must be a var; this matches the note I'm adding on the Cuboid6 side. The Vector3 plus and div overloads take Vec3i, so a BlockPos matches them, which differs from Cuboid6 where only BlockPos is accepted. I'll note that `..` builds a Cuboid6 and that unaryMinus and unaryPlus enable `-v` and `+v`. For serialize, I'll note that it returns ArrayNode, so callers can append without a cast, while deserialize still accepts any JsonNode. Any other code that calls `.x(`, `.o(`, `.modulo(` or `div` as a function still compiles and probably needs no edits, but a quick look at callers is worthwhile.

Tests should check the following:
- `v / 2`, `v / 2f`, `v / 2.0`, and division by a Vector3, the arrays and a BlockPos return a new instance with divided components and leave `v` unchanged.
- `v div 2.0` still compiles.
- `a x b` equals `a.copy().crossProduct(b)` and `a o b` equals the dot product, with `a` untouched in both.
- `v modulo 2.0` returns the same instance and keeps the dividend's sign, so a component of -5.0 becomes -2.0 with a divisor of 3.0.
- `v modulo other` leaves `other` unchanged.